When MyViewPager sits inside a scrolling list or another pager, the parent sometimes takes over a horizontal swipe partway through. The inner pager then stops paging, or the whole list scrolls instead. Drags that begin on the inner pager should stay with it, so swiping between its pages feels reliable.

Right now the touch handling in MyViewPager records downX and downY and clears dragged on ACTION_DOWN. On ACTION_MOVE it compares the movement against slop so that a tap can be told apart from a drag for the OnSingleTouchListener. Nothing tells the parent to leave the gesture alone, so an enclosing list or outer ViewPager can intercept once its own slop is crossed and steal the drag. The simplest fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Waiting until the move exceeds slop would be too late, because by then the parent may already have intercepted. The flag resets when the gesture ends, so it only affects the current touch.

One edge case is that getParent() could be null if the view is detached, but touch events only reach attached views. Tap detection stays as it is. Vertical scrolls that start on the pager will also be held back from the parent list. That tradeoff should probably be checked. A test should confirm that a horizontal swipe inside a list pages the inner pager, and that a tap still reaches the listener.